The assessment upload question screens (the file, image, video and audio variants) build their layout through a shared generic holder. It exposes the views under role names such as primary, secondary, tertiary, quaternary.rightButton and quaternary.leftButton/leftText. These names say nothing about what each view is. The same left call-to-action is even reached through different names in different fragments. I want these fragments to use the layout's own view binding, so the views have real names (the upload area, the question text, the button bar). The screens should behave exactly as they do today, and the code should be easier to read and harder to wire up wrongly.

SaQuestionFragment currently inflates its layout with MultiRoleHolder.inflateSaFileUpload and keeps the result in a lateinit binding of that type. It then works with role-named members. secondary is the container that gets the dynamically created LinearLayout before the child FileUploadFragment is committed into it. tertiary receives question.text. quaternary.rightButton is the Next/right CTA, which is disabled at start, labelled with ResourceIds.next and toggled between showLoading and hideLoading in setLoading. quaternary.leftButton is the optional left CTA. The sibling fragments use the same holder in slightly different ways. SaTextFragment returns .primary from onCreateView and uses quaternary.leftText for the left CTA. QuestionFragment returns binding.rootView. That drift is what the generic naming invites.

I'll switch each fragment to the generated FragmentSaFileUploadBinding and inflate it with inflate(layoutInflater, container). The mapping is: secondary becomes upload, tertiary becomes questions, quaternary.rightButton becomes buttonBinding.button, and quaternary.leftButton or leftText becomes buttonBinding.leftCta. Every fragment returns binding.root. An alternative would be to keep MultiRoleHolder and just rename its members. That still leaves an extra indirection layer over a layout that already generates its own typed binding, so going straight to the generated class is simpler. I'm assuming the layout's ids produce exactly these property names, including the included button bar as buttonBinding. I need to check that against the XML before relying on it.

Behaviour must not change. The order still matters: the LinearLayout goes into upload before childFragmentManager commits the child, so the manager can resolve the id. The unchecked cast of the "response" argument to SAResponse stays as it is. So does the null-questions path that skips the child fragment, the question text and the CTAs. The left CTA still only becomes visible when pageCta.left exists. The right button's title still falls back to an empty string.

The same swap has to happen in SaTextFragment, QuestionFragment4 and QuestionFragment. After that, any remaining users of MultiRoleHolder.inflateSaFileUpload need a look to see whether it can be retired. A test should inflate each fragment with a stub SAResponse and check a few things. The Next button should start disabled with the next label. The question text should land in the questions view. The child upload fragment should be attached inside upload. The left CTA should appear only when pageCta.left is provided. setLoading should drive the loading state on the right button.